The dispatch branches in SearchActionThunk use opaque local names. The fragment cast is called `_this` and the cast lambda is called `f0`. Sibling thunks and state setters have the same problem. This makes the coroutine body that updates the main activity, waits, and then adjusts the action bar hard to read and review. The request is to give these locals descriptive names without changing any behaviour.

In SearchActionThunk.invoke, kind 0 casts target to EmergencyBroadcastFragment as `_this` and uses it throughout a lifecycleScope coroutine. The coroutine checks actionBarShowing and bottomBarShowing, calls mainActivity methods through safe calls, delays 250 ms, and then re-reads mainActivity into a local before using it. Kind 1 casts target to a `() -> Unit` named `f0` and invokes it. The logic is fine. The names say nothing about their role, and `_this` looks like a receiver alias, which invites confusion with the `this` of the thunk.

I'll rename `_this` to `fragment` and `f0` to `action`. RefreshActionThunk and the FlowStateSetter, WorkerFlowStateSetter and AbsentFlowStateSetter classes should get the same names (`a`/`p0` become `fragment`, `s` becomes `store`) so the family reads consistently. I considered converting the body to a `with(fragment)` block, but keeping explicit qualification preserves the post-delay re-read of mainActivity clearly. The activity local and its null check stay untouched. This is purely lexical, so existing tests should pass unchanged. Worth checking that no name now shadows a member or another local in scope.